The market tabs (UAH, BTC, KRB, All, Favourite) misbehave in several ways. After the app is restored, the system cannot recreate these fragments. When cached tickers already exist, or when a fetch fails, the refresh spinner keeps spinning forever. After a reload, an open search can show stale rows, and a later search or clearing the search uses an outdated list. The tabs should come back after a restore, stop the spinner whenever no load is pending, and keep search results current.

Right now UAHMarket only has a constructor that takes a SearchView. The fragment manager needs a no-argument constructor to rebuild the fragment after a restore, so I add one that delegates with null. That means searchView can be null now. The visibility path that calls searchView.isIconified() needs a look, because it would still dereference null. In onCreateView the spinner is set to refreshing right away, but it is cleared only by a fetch, and a fetch only runs when tickersDataList is null or empty. When the cache has data, nothing ever clears it, so I turn it off in the else branch. In the shared fetch in MHBFragment, the unsuccessful-response and onFailure paths also need to stop the spinner.

When search is open and the list is reloaded, the code assigns the filtered list to adapter.dataList but never tells the adapter, so the screen can keep showing stale rows. I add a notifyDataSetChanged call after the assignment. I also guard against a null tickersDataList, since filterMe on null is probably unsafe. In MHBFragment, filterDataList should follow the new dataList so that stopSearch restores fresh data. The same fix applies to every market tab. Tests should cover three cases: a restore with no arguments, the spinner stopping on the cached path and on the failure path, and filtered rows refreshing.